The home page breaks on two kinds of ordinary backend data. If the notice is one sentence with no Chinese comma "，" in it, the ticker never gets its text. If the category list has exactly six entries, tile loading fails even though six is the number the app asks for. Both cases should work: a one-sentence notice appears in the ticker, and six categories fill the first six tiles while the seventh stays blank. Tests should hold both cases. The "reply is not JSON" test should also use the same shared way of faking a broken server that other test classes need.

In the notice handler, `HomeActivity` builds `strings` only when `string1` contains "，". Otherwise it goes straight on to `verticalScrollTV.setText(strings[0])`, so a one-sentence notice never gets shown. The category handler calls `Category.get(6)` and `Category.get(7)` without checking the size. The "填写6个类才能显示" toast in its else branch suggests six is meant to be enough, so a list of six probably ends in an out-of-bounds error before the last tiles load. The app fixes are to fall back to a one-element array and to guard the two higher indexes. This test file has to pin down both.

For the notice, I set the notice's "text" property to a sentence with no comma, launch, and wait until the current view of the `avstv` TextSwitcher reads that exact sentence. This sits next to the existing `noticeWithMessageOneIsAMarquee`, using the same `notice()` helper. For the tiles, I trim the backend's "category" array to six entries by removing index 6 until the size is six. Then I wait for `main_gv_img2_booking1`, which shows `Category.get(5)`, to get a drawable. I also check that `main_gv_img2_online` has none. Waiting on the sixth tile proves the handler reached the line just before the point where it used to fail. The null check proves nothing was invented for the missing seventh. I import `ImageView` properly and drop the fully-qualified cast in `tilesRouteBySort`. I still need to confirm that `JsonArray` and `assertNull` are imported here.

`replyThatIsNotJsonIsTold` currently stops the backend, builds a `com.sun.net.httpserver.HttpServer` on `HttpConstants.HOST`'s host and port, and serves an HTML page. It stops that server in its own finally block. The experts tab needs the same trick, for an empty-but-valid reply in the tabs tests. So I don't copy it: I move it into `AppTestBase` as a protected method that takes the reply text. The base class keeps the server in a field and stops it in the teardown that already stops the backend. That removes the try/finally here and lets this file drop the `HttpServer`, `InetSocketAddress` and `URI` imports. Encoding the reply as UTF-8 there matters because other replies may carry Chinese text.

For edge cases, the helper stops `backend` before binding, so the two never compete for the port. If a test calls the helper, teardown stops both the backend and the helper's server. A test that never calls it leaves the server field null, so teardown must check for null first. The six-tile test changes `backend.data` in place. That is fine because the teardown comment says the next test starts on the data file again.

Other changes go alongside this: the `mMessageReceiver` unregister in `onDestroy`, the guarded ask-tab link, the expert-list refresh ending, and login and password calls moving to POST. Those get their own tests in other classes.